In the servlet's helper that reads one attribute of a business object by id, the local holding the raw MQL output has a terse, cryptic name that makes the parsing line harder to read. It should get a clearer name, with behaviour unchanged.

Today getAttributeById runs "print bus $1 select $2;" through MqlUtil.mqlCommand with the id and attribute, and stores the output in a local called res. It then builds a filter string of the attribute name followed by " = " and returns everything after that filter up to the end of the output. The logic is fine. The name res reads like "resource" or "response" as easily as "result", and it appears three times in one dense substring expression.

I'm renaming it to result everywhere inside this method and touching nothing else. The MQL command, its arguments, the filter text and the substring bounds all stay as they are. The variable is local, so no callers or other helpers such as getTypeById need changes. A test only has to confirm the method still returns the same value for a known id and attribute. The existing handling of the case where the filter is missing from the output is worth a separate look, not as part of this rename.